The feature-flag lookup in FeatureFlagsRepository still returns its result through its own wrapper types. Callers therefore have to handle it differently from the rest of the app, which works with RxJava streams. The lookup should produce an RxJava Observable of the feature checker that callers can subscribe to directly. It must keep today's behaviour: recently cached flags are served from preferences, stale ones are refetched, and an empty checker comes back when flags are off or the fetch fails.

When flags are supported and enabled, the code reads the cached FEATURE_FLAGS set and the FEATURES_RETRIEVED_AT date. A date that does not parse is caught. The cache counts as outdated when the retrieval time in minutes is at or below today minus 10. A fresh cache is turned into a BrokerFeatureChecker, and names that from() cannot map are dropped, all wrapped in ResultSource. A stale cache goes through nested MappedResult objects around client.fetchFeatures, with an OwnerCallback on this and FeatureMappers.TO_CHECKER. Otherwise the result is a ResultSource of an empty checker. These wrappers do not fit the surrounding RxJava code. The date is also read with readString rather than the plain getString(key, null) call that preferences offers.

I'll build Observables throughout. Both the cached and the disabled branches become Observable.just. The fetch goes through client.getFeatureTypes(environment). Its result is mapped through SwitchingFunction(this), which probably takes over the storing job OwnerCallback had, then turned into a BrokerFeatureChecker. onErrorReturnItem keeps the empty-checker fallback, and the stream ends in toObservable. The cast to List<ScalableFeatureType> is unchecked, so that function's output type needs a check. Callers now get an Observable and should be looked over. Tests should pin down that a fresh cache skips the client, a stale or unparsable date triggers a fetch, a fetch error yields an empty checker, and disabled flags yield an empty checker.